The emoji converter appends converted emotions and groups to its result lists in a style that differs from the idiomatic Kotlin used elsewhere. I'd like these appends made consistent and idiomatic without changing behaviour: server order kept, null lists still empty, null groups still empty groups.

Today the converter walks `emojiGroup.emotions` and `groupEmotions` with `forEach` and calls `add` on `emojiGroupInfo.emotions` and `responseDynamicEmojiGroupInfo.groupEmotions` for each converted item. For a mutable list, the `+=` operator resolves to `plusAssign`, which is the same single-element add, so switching is purely stylistic. I am keeping the `forEach` loops rather than rewriting them as `addAll(map { ... })`. That preserves the existing comments and avoids an intermediate list, and the ordering and null handling stay exactly as the comments describe.

One thing needs a look before this compiles cleanly. If either property is declared `var` with a `MutableList` type, `+=` becomes ambiguous between reassignment and `plusAssign`. It is probably a `val`, since the code currently mutates it in place, but I'll confirm. Tests should pin down three things: emotions keep server order, a null emotions list leaves the list empty, and a null group entry still yields an empty group rather than being skipped.